The currency-list adapter, the pair lookup and the connectivity check in the exchange screen are hard to read and easy to misread. The adapter casts each list entry and calls the list getters several times for one row. It keeps a rate value it never uses. Names carry typos, such as a "monye1" parameter and a "delICon" view. The network check asks for the system service by a raw string and uses clumsy local names. I want this code tidied with no change in behaviour: rows, delete icons, pair matching in both directions and online detection must all work exactly as they do now.

In the adapter's getView, each row reads its entry from dataList by position. It casts the entry to ExCommentEntity three times to pull out rate, money1 and money2. It then casts twice more and calls the getters again to build the arguments for searchDTO. The result becomes the row's tag. The first six positions, checked with position <= 5, get a colour from the colors array and a hidden delete icon. Later rows get a white background and a visible icon with a click listener that removes the entry. The casts suggest dataList is declared with a type that no longer needs them, probably List<ExCommentEntity>. I need to confirm that declaration before dropping them, or the getter calls won't compile.

The rate local is final, so it could have been meant for the anonymous listener. I have to check the rest of getView and the delete listener to make sure nothing reads it before I drop it. If nothing does, it is dead code. The cleaner fix is to read money1 and money2 once and pass those same locals into searchDTO. That removes the duplicate lookups, and the lookup clearly uses the same values the row shows. I also rename delICon to delIcon in every place it appears, including the listener setup. The position check, the colour choice and the delete behaviour stay exactly as they are.

In searchDTO the first parameter is misspelled monye1 while the second is money2. That makes the two-way comparison hard to check by eye. I rename it to money1 in the signature and in both branches. The matching stays the same: a DTO whose split name gives array[0] and array[1] matches the pair in either order, and the first match wins because of the break. The guard that skips names splitting into fewer than two parts also stays. The method is private, so only this class calls it.

In isConnectedToInternet the service is looked up with the literal "connectivity". Context.CONNECTIVITY_SERVICE holds that same string, so using the constant changes nothing at run time and lets the compiler catch mistakes. Context must be imported in this file. This Activity subclass probably imports it already, but I need to check, since no other file moves with this work. The locals localConnectivityManager and arrayOfNetworkInfo become connectivityManager and networkInfos. The loop still returns true on the first network whose state is CONNECTED, and it still returns false when the manager is null. I'm keeping getAllNetworkInfo and the while loop rather than moving to a newer API or a for-each loop. That would widen a readability pass into a change in behaviour.

Tests should show that nothing moved. searchDTO should return the same DTO for a pair in both orders, and null when nothing matches. The first six rows should hide the delete icon and later rows should show it. Each row's tag should be the DTO for that row's own pair. Deleting a row should keep the adapter and dataList lined up. The connectivity check should return true when any network is CONNECTED, and false when none is or when the manager is null.